The cleanup lambda that runs after a game session change is hard to follow and easy to break. It holds a store typed as theme colours and a helper typed with an unclear name, and it reaches through chains like `b.f.h()` and `b().c(...)` to check for a pending back entry and to finish each game's transition. The lambda should depend on the predictive back handler and the composable navigator directly, so that its condition and its per-game call read as what they mean. Cleanup behaviour should stay the same.

Right now `CleanupSuspendLambda` keeps `gameStore` as a `ThemeColors` and `cleanupHelper` as an `et`. Cleanup runs only when `session.a.g()` equals `session.c`'s value and either `gameStore.b.f.h()`, cast to `fs1`, is null or the target equals `expectedGame`. It then passes every game in `gameListFlow` to `cleanupHelper.b().c(game)` and goes on to clear the `FloatValueMap` cache. The field names already say "store" and "helper", but the types and the chained calls hide what is being asked. Probably the null check means "no back navigation is pending" and the helper call means "mark this game's transition as complete".

I want to type the two fields and the matching constructor parameters as `PredictiveBackHandler` and `ComposableNavigator`. The condition then reads `gameStore.pendingEntry == null`, and the loop calls `cleanupHelper.getState().markTransitionComplete(game)`. I could keep the old types and only add comments, but the comment already paraphrases the null check and still leaves the chain unclear. Typing the dependencies is the only way to make the code say it. The logic itself stays as it is: the same equality test, the same short-circuit, the loop over the whole list rather than only the evicted entries, and the cache sweep afterwards. I'll reword the comment about `f.h()` to talk about a pending back entry.

Every caller that builds this lambda has to pass the new types, so those call sites need a look. I also need to confirm that `pendingEntry` gives the same value the old chain returned. The serializer companion is also moving to `GameDetailsRouteSerializer` in this change. A test should check that cleanup is skipped when a back entry is pending and the target differs from `expectedGame`. It should also check that cleanup runs when a back entry is pending but the target equals `expectedGame`, and that every listed game gets marked complete.